The blacklist listener interfaces use failure callbacks with numbered names: onFailure2 and onFailure3 in BlackListPresenter, and onFailure4 and onFailure5 in UserInfoPresenter. The numbers carry no meaning. They make callers such as the conversation settings and user info screens harder to read, and they suggest there are several kinds of failure when there is only one. Each of these add-to-blacklist and remove-from-blacklist listeners should expose a single, plainly named failure callback alongside onSuccess, with the same behaviour as today.

Right now BlackListPresenter declares AddBlackListListener with onSuccess and onFailure2, and RemoveBlackListListener with onSuccess and onFailure3. Three paths call the failure method. The first is an early return when storage or phone-state permission is missing, and there the listener is called without a null check. The other two are the IM onError callback and the server onFailure callback, which both guard with a null check before calling. UserInfoPresenter has its own pair of interfaces with the same names, numbered 4 and 5 instead. The numbers look like they were added to tell the methods apart, but each one lives in a separate nested interface, so nothing would clash if they all shared one name.

I'm renaming every numbered variant to onFailure, both in the interface declarations and at each call site. I'm not merging the add and remove listeners into one shared type, or the two presenters' interfaces into one. That would be a larger API change and touch more callers, and the goal here is only the naming. There is one thing to watch inside BlackListPresenter. The anonymous server callbacks already implement their own onFailure(int, String), and inside them I now call listener.onFailure() with no arguments. Because the call is qualified with listener and the parameter lists differ, it still goes to the outer listener and does not recurse. I'll read those sites carefully all the same.

Every implementer has to be updated in the same change or the build breaks. ConversationUserSettingActivity implements the BlackListPresenter pair, and both of its overrides call refreshBlacklistSwitch. UserInfoActivity implements the UserInfoPresenter pair with empty bodies. I'll search the project for any other implementers or callers of the numbered names before calling this done. The missing null check on the permission path stays as it is, since fixing it is out of scope for a rename.

This is a rename and behaviour should not change. A useful test drives each failure path (missing permission, onError and server failure) for both add and remove, and checks that the listener's onFailure is called exactly once. On the conversation settings screen, it should also check that the switch gets refreshed.